The history screen no longer compiles against the current calendar and analytics APIs. It still references the old in-house calendar day type, calls an analytics logging method that is no longer offered, and passes a wrongly named argument to the day cell. The screen should build and behave as before: the calendar still shows only days of the current month, and the gardening tab click is still logged.

Right now HistoryScreen imports `calendar.CalendarDay` and calls `Analytics.log` without importing `analytics.Analytics`. The history view model and the other history screen are moving to `com.kizitonwose.calendar.core.CalendarDay` with `DayPosition`. The home level info action is switching to `Analytics.logEvent`. So this file has to follow. `CalendarDayContent` already checks `day.position == DayPosition.MonthDate`. The check fits the kizitonwose type, so only the import changes. The type of the `selectedDay` state then lines up with the view model's `selectedDate` flow.

I'll keep the fix small. I import `analytics.Analytics`, swap `log` for `logEvent` with the same event name, and rename the `DayCell` argument from `date` to `day`, which I take to be its parameter name (I still need to check `DayCell`). I won't add wrappers or adapters between the old and new calendar types. A check should confirm that in-date and out-date cells still render nothing. It should also confirm that "GardenHistoryGardeningClick" is still logged under the same condition, when the current page is 1.